The photo mosaic has three faults. When the tile size changes, the rebuild seems to add a second set of thumbnails instead of loading them afresh. Tiles do not each follow their own photo's EXIF orientation, so an upright photo can come out turned when another photo in the set is rotated. And when the album folder cannot be created, saving gives the user no clear message. What is wanted: the rebuild keeps one thumbnail per photo, each tile is turned only by its own photo's orientation, and a failed save closes the dialog, shows "Storage is not available" and stays on the screen.

The mosaic screen loads a thumbnail for each path, then builds the 1000-pixel background from them. Dragging the size bar rebuilds it, and an existing test already checks that the new background's layout request reaches the window. The rebuild probably reuses the activity's thumbnails list without clearing it, so each rebuild appends another full set. That skews which tiles appear, and memory grows with each drag. I will make the rebuild start from an empty list, and I will extend the size-bar test to assert that activity.thumbnails.size() equals paths.length once the rebuild has run.

Orientation is the harder part. The way tiles come out suggests that one orientation, probably read once, is applied to every thumbnail, when each file should be decoded and turned by its own EXIF tag. The fix belongs where each thumbnail is decoded. Rotating the finished mosaic would be wrong, because the photos in one mosaic can carry different tags. To test it, I need JPEGs with a real tag. A small helper compresses a bitmap to a file, then writes TAG_ORIENTATION with android.media.ExifInterface and saves the attributes. I use two photos. One is red over green, 300 by 300, tagged normal. The other is plain blue, tagged ORIENTATION_ROTATE_90. Turned a quarter round clockwise, the red-over-green picture shows green at its top-left, so a wrongly turned tile has a distinctive signature. After letting the main looper run for about 2.5 seconds, I sample each 100-pixel cell at offset (25, 25). I assert that no sample is strongly green with little red. Blue tiles and correctly upright tiles both pass this check. The check depends on each cell holding a whole thumbnail, which the test's comment states.

For saving, I need to see how the current path behaves when the album directory cannot be made. It probably calls mkdirs, ignores the result, and then fails on the write, or moves on to SaveActivity with a path that does not exist. The outcome I want matches what the blender screen should do. The dialog closes, a toast says "Storage is not available", and no next activity starts. To cause the failure, the test creates a plain file at Environment.getExternalStorageDirectory() under AppConstants.appName before it opens the save dialog. That is more realistic than mocking the filesystem, and it exercises the real directory check. It then clicks R.id.next.

The same save-failure scenario is being added to the blender test, and its touch helper becomes package-visible so the erase test can use it. Since the save logic is probably shared or parallel between the two screens, I will make one message text serve both, so the identical toast assertion holds in each.

Edge cases: a file with no EXIF tag should be treated as normal. Tags that mirror the image should probably be handled as well as tags that only rotate, although the test covers only the 90-degree case. The list must be cleared before the worker thread fills it again, not after, or a quick second drag could still interleave two loads.